The membership screens need a quota row: a line that shows a limit's label next to how much of it is used, written as "used/limit". Today nothing draws one, so these screens cannot show users how close they are to their limits.

Entitlement today holds membership state, such as isMember, graceDays and expiresAtEpochMs, along with the UNKNOWN default. It has nothing for drawing on screen. The membership screens need one row per quota. I am putting a static quotaRow(label, icon, used, limit, composer, changed) on Entitlement so those screens have a single place to call. It follows the composer convention used elsewhere. It opens a replaceable group with startReplaceGroup and a fixed key. It emits two MaterialWidgets.text calls, one for the label and one for used + "/" + limit, and closes with endGroup(false).

For now, icon and changed are taken but not used. A ProgressIndicators.linearProgress leaf is being added alongside, but I am not wiring it into the row yet. The row stays text only. A test should check two things: both text nodes appear in order with the exact "used/limit" string, and the group is balanced. Edge cases are used above limit and a limit of 0. Both are printed as they are, with no clamping.